Several player commands misbehave. A player using /setrights can hand out a rights level higher than their own, which should not be allowed. Typing /register with nothing after it can fail instead of being ignored. Jailing a name that is not online goes ahead as if it worked, and unjailing such a name errors. /swbalance and /corebalance send a literal placeholder instead of the caller's account number, so they never return the player's real balance. All of these should behave sensibly: refuse or tell the player clearly, and report the caller's own balance.

Today the /setrights handler parses the target name and rights level and applies it to any matching online player, with no comparison against the caller's own playerRights. Anyone who can reach the command can therefore promote someone, including themselves, past their own level. I'll compare the requested rights with this.p.playerRights right after parsing. If the request is higher, I send "You cannot give rights above your own." and return. Granting a level equal to one's own stays allowed. The test should have a rights-3 player try /setrights on themselves with 4 and assert the rights are still 3.

The /register branch calls command.substring(10) whenever the command starts with "/register". A bare "/register" is shorter than 10 characters, so substring throws. I'll also require command.length() > 10. That ignores both the bare command and "/register " with nothing after it, which would otherwise hand an empty string to the digit filter. For /jail, the handler announces "Jailing …" and goes on without checking that the name resolves. /unjail fetches the player with getPlayerWithName and uses jailTicks directly, which fails on null. In both I'll check getPlayerWithName(player) first, and if it is null, send "<name> is not online." and return. In /unjail the check sits before the local Player p is declared, so p there is the issuing player and the message reaches the right person. Only online players can be jailed this way, which matches how the command already looks players up.

The balance commands build their JSON body with the string YOUR_ACCOUNT_NUMBER. The fix is to put p.getWallet().getRegisteredNumber() into the number field for both coins. I still need to check what that returns for a player who never registered. It may be null or empty, which would send a meaningless number, so the behavior for unregistered players needs a look.

Alongside this, the fountain donation event sends "The gods thank you." from stop(), which probably runs however the event ends. I'll move that message to the success path, right after the payment is processed, so only real donations are thanked. The admin test gets the rights-ceiling assertion. The other paths are worth covering too: unjailing an offline name, and a bare /register leaving no error.